The backup tests check the same round trip twice. One set writes and restores a backup file directly. The other runs the manual backup and restore flow end to end. The restore-level tests also hold the only checks for the company logo and for how restored records are marked for sync.

I want the end-to-end flow tests to carry that coverage, so the suite gets smaller without losing anything that matters. A restore from a manual backup should still prove three things: the logo survives, every record comes back intact, and restored data syncs as imported rather than as new local edits.

Right now `manualBackupRestoresIntoAFreshInstall` and `restoreOfChosenCompanyKeepsASnapshotOfTheDataBefore` seed both companies with the logo flag off. They compare `loadAll` before and after the restore. In `BackupRestoreTest`, `companyRoundTripsThroughABackupIntoAFreshDatabase` repeats that comparison for one company. It then counts contacts, catalog items, invoices, lines and relations, checks the payment amount, and expects 9 rows in `sync_import_reconciliation`. `logoRoundTrips` seeds a logo and checks its bytes and mime type separately. `loadAll` already compares each company as a whole, so the per-table counts probably add little once its equality holds. The one real gap in the flow tests is the logo and the reconciliation check.

So I'll seed `COMPANY` with the logo flag on in both flow tests. The whole-object comparison then covers the logo, and the restore with a snapshot path runs with a logo too. I'll also add a comment that the comparison covers contacts, items, invoices with lines, payments, relations and the logo. In the fresh-install test I'll assert the reconciliation count. This test restores two companies where the old test restored one, so I expect 18. That assumes each seeded company adds the same 9 rows and the logo adds none. I still need to confirm this against how the reconciliation rows are written. I'm keeping the assertions on the restored company list and on `active_company_uuid`.

Once the flow tests own this coverage, I'll remove the two tests from `BackupRestoreTest` and its now-unused `assertArrayEquals` import. The other restore-level tests stay. The flow test should pin down three things: full equality of the loaded data including the logo, the exact reconciliation row count, and the first restored company becoming active.